The product detail screen's helpers in this file no longer fit the rest of the screen. The screen's other parts are being split across sibling files in the same package and need to call these helpers, but they are file-private. The helpers also still use the old shared calls for cart analytics tracking, price formatting and the greyed-out colour scheme, and these calls have since been reworked. I want this file to build against the current shared APIs, with the same behaviour for tracking, price labels and tag styling, so the refactored screen compiles and works as before.

Right now `dispatchCartAction` takes three untyped `State<*>` parameters and reads them through `readCategoriesState`, `readQuantityState` and `readPriceState` before it calls the top-level `trackAddProductToCart` or `trackRemoveProductFromCart` with the tracker as the first argument. The add path returns early, so a single call never tracks both an add and a removal. The modifier tag formats its price with a top-level `toFormattedPrice(decimal)` and styles unavailable items with `colorScheme.disabled`. Every helper here is `private`.

Two things push this change. First, the shared layer now exposes tracking and price formatting as extensions, `tracker.trackAddProductToCart(...)` and `decimal.toFormattedPrice()`, and the muted colour slot is called `inactive`. The other screen files are already being moved to the renamed APIs, such as `state` in place of `uiState` and `maximumChoice` in place of `maxSelection`, so this file has to match them. Second, the screen's logic is being spread over several files in the package, and those files need to reach `dispatchCartAction`, `invokeUnlessCompleted`, the integer and modifier state readers and writers, and `ModifierTrailingItem`. I make these `internal`, not public, so they stay inside the module. `readFlag` stays private, because nothing outside this file needs it.

I could keep the untyped states and the cast helpers, but the callers already hold typed states: categories as `State<List<CategoryUiModel>>`, quantity as `State<Int>` and total price as `State<BigDecimal>`. Typing the parameters lets me read `.value` directly, which removes a set of unchecked casts, and a wrong state passed in is then caught at compile time. This needs the `CategoryUiModel` import. The cast helpers are probably left unused after this, so I still need to check whether anything else calls them before I delete them.

The line item becomes nullable. The remove path can fire when there is no matching cart line, and the new removal extension probably takes a nullable item, so I still need to check its signature. The removal keeps sending quantity `0` and the same category names. The price label still treats null and any zero, compared with `compareTo`, as the no-additional-price text, so a `BigDecimal` such as `0.00` does not render as "+ " followed by a zero price. `invokeUnlessCompleted` still skips the action only while the state is `Loading`. Those paths do not change in behaviour.

For the tag colours, `styles.copy` still overrides only the text colour, the text style and the background, and now takes the content and container values from `colorScheme.inactive`. I need to confirm that `inactive` is the same visual role as the old `disabled` slot so the tags look the same.

Tests should cover these cases. On the add path, the tracker receives the category names from the state, the brand's currency, brand and country codes, the quantity and the price, and the removal is never tracked. On the remove path, the tracker gets quantity zero and a null item without failing. A null price, and one equal to zero but with a different scale, both show the no-additional-price string, while a positive price shows the "+ " prefix. `invokeUnlessCompleted` runs the action for every state except `Loading`.